The method on `MyApplication` that checks whether an activity with a given class name is in the tracked stack is named `getActivity`. That name suggests it returns an activity, but it returns a Boolean, which misleads callers. It should have a name that reads as a presence check.

`getActivity(className)` walks `activityStack` and compares each entry's `javaClass.name` with the fully qualified name it is given. It returns false when `initActivityStack` has not run. It never hands back an `Activity`, so the "get" prefix is misleading, and a caller could easily expect an instance and write awkward code around it. A Boolean query reads better as `hasActivity`. I am choosing a rename over changing the return type to `Activity?`, because callers probably only need a yes/no, and a nullable return would change the contract for every call site.

The behaviour stays the same: matching is still exact, and the method still returns false before initialization. The comment in `onActivityCreated` that names the method has to use the new name too. Every caller of `getActivity` elsewhere in the project has to be updated, and I still need to search for them. A test should confirm that `hasActivity` returns true for an activity that was created, false for a name that is not in the stack, and false before `initActivityStack`.